When the news list is opened from the home grid, it arrives with no school id, and the list treats that as another school's news instead of the user's own. Opening news without a school id should count as the user's own school, and the list should behave that way.

Today NewsListActivity reads the "sid" extra and compares it with MainConfig.sid before it falls back on an empty sid. So when the home grid passes no sid, the comparison sees null, sets fromOtherSchool to true, and only then does sid get replaced with MainConfig.sid. The list ends up with the user's own school id but is still flagged as another school's, and whatever depends on fromOtherSchool takes the wrong path. The fix is to apply the empty-sid fallback first and compare after it, so only a real, different sid marks the list as another school's. I keep MainConfig.sid.equals(sid) as the comparison. It still needs MainConfig.sid to be non-null here, as the old comment already required.

A test should start the list with no sid and assert that fromOtherSchool stays false. It should also check that an explicit sid equal to MainConfig.sid is treated as the own school, and that a different sid sets the flag. The shared test base probably needs the school's URLs set up for a signed-in user, the way the start restores them, so that the activity can load.